On the notifications screen, a message cannot be deleted: long-pressing an item does nothing, so the delete prompt never appears. Also, after a message is opened (which marks it read) or deleted, the list that comes back often still shows that message, as if nothing happened. Users should be able to long-press a message to get the delete prompt. After a read or delete succeeds, the list should refresh and reflect it, so an opened unread message drops out of the unread list and a deleted message disappears. If the server rejects the action, its error should still be shown.

The activity already has most of the delete path. There is a `notifi_pop_parent` layout with a click handler that animates it out and hides it. There is `setDelPosition`, and a delete handler that takes `notifiLists.get(delPosition-1)`, sets `action = "del"`, and calls `readNotification`. But nothing ever makes the popup visible. `notifi_pop_parent` also lacks `@ViewById`, so the field is never bound and would be null when the hide handler touches it. I need to add the annotation, and add an `@ItemLongClick` on `home_listview_notifilist` that calls `setDelPosition(position)` and shows the popup. I'll pass the raw list position straight through, because the delete handler already subtracts one. That offset is probably for a header row in the list, and I should check that the long-press position is counted the same way as the item-click position.

The stale list comes from ordering. Both the read path in the item click and the delete handler set `isRefresh`, reset `currentPage` to 1 and call `loadData` right after starting `readNotification`. The mark request is asynchronous, so the refetch can reach the server before the read or delete is applied, and the list comes back unchanged. The fix is to reload from inside the response callback, in the branch where `getSuccflag()` equals 1, using the `http_addr` the request was made with. I'll drop the immediate reloads from both callers. When the flag is not 1, the existing dismiss-dialog-and-toast behaviour stays as it is, with no reload. The transport-failure branch is also unchanged.

A test should pin down the whole flow. Clicking an unread item opens its link, and the unread list is refetched without that item. Long-pressing an item makes the popup visible. Clicking `del_notifi` hides the popup, and the refetched list no longer contains the deleted message.